When a button in this fragment is pressed, it shrinks. If the gesture is cancelled, for example when the finger slides off or a parent takes over the touch, the button stays shrunk. On release it also snaps back with no visible animation. The button should always return to full size, and do so smoothly.

The touch listener on the button starts a shrinking ScaleAnimation on press, using an AnimationSet with setFillAfter(true), so the shrunk state persists after the animation ends. The restore branch only handles MotionEvent.ACTION_UP. When the system sends ACTION_CANCEL instead, which probably happens on scroll interception or when the pointer leaves, nothing resets the view and it stays scaled down. The restore animation is also built from 1.0f to 1.0f on both axes. It animates nothing visible and the view jumps back to size.

I'm widening the condition to cover ACTION_CANCEL too, so both ways a gesture ends share one restore path. I'm also changing the restore to start at 0.97f and grow to 1.0f, keeping the 100 ms duration and the centred pivot. The 0.97f start probably matches the pressed scale, but I still need to check that it really is the end value of the down branch. A test should confirm that after DOWN then CANCEL, and after DOWN then UP, the button ends at full scale.